The JAXB binding class for the `bsvgId` element doesn't work. Its interface class lookup, its local name and the element name it writes are all empty strings. Its unmarshaller matches the wrapping element and several child choices against empty names, so those children are never recognised. Marshalling emits an element with no name, and reading an HLR SSINHLRPARAM message containing `bsvgId` fails or loses the value.

The wanted outcome is that `bsvgId` and every basic-service-group choice under it read and write correctly, consistent with the container types that embed it.

Right now `BsvgIdImpl` is a shell. `PRIMARY_INTERFACE_CLASS()` calls `classForName("")`, which cannot resolve to a real interface. `____jaxb_ri____getLocalName()` returns an empty name, and `serializeBody` opens the element with `startElement("", "")`. In the unmarshaller's `enterElement`, state 0 accepts the outer element only when `___local` is `""`, and `leaveElement` in state 2 closes it on the same empty name. Among the state-1 choice branches, only `allTeleSvc`, `allSMS`, `allBearerSvc` and `allBasicSvc` carry real names. The rest compare against `""`, so elements like the fax or data services fall through to the error path.

The fix for the names is plain. The interface is `com.siemens.mitc.hlri.binding.BsvgId`, and the element's local name is `bsvgId`. That casing has to match what the containers emit. `SSINHLRPARAMInsTypeImpl`, `SSINHLRPARAMCrtTypeImpl` and `SSINHLRPARAMResTypeImpl` are being given `startElement("", "bsvgId")` with `"BsvgId"` as the field name, so I use the lowercase element name in all four places in this class: the local name, the serializer, the enter check and the leave check.

The state-1 branches need the full set of choice names: `allTeleSvc`, `allFaxSvc`, `allDataCDSSvc`, `allSMS`, `allDataCDASvc`, `allPadAccCASvc`, `allBearerSvc`, `allSpTrSvc` and `allBasicSvc`. Each one appears twice in the chain. The second copy of each is unreachable, because the first matching branch returns. That is harmless, and I keep the chain's structure rather than reshaping it. The comparisons use `==` on strings. That only works if the unmarshalling context hands over interned local names, which the existing `allSMS` and similar branches already depend on. Literals are interned, so the new names behave the same way.

The less obvious fix is which unmarshaller gets spawned for the content. Inside `BsvgIdImpl.Unmarshaller`, a bare `new Unmarshaller(context)` resolves to this same inner class. The spawned handler would start in state 0 and expect another `bsvgId` start tag instead of the choice child, so content parsing can never succeed. The choice content belongs to the superclass `BsvgIdTypeImpl`, so the handler has to be built as that class's inner unmarshaller. I create it through the outer instance cast to `BsvgIdTypeImpl`, i.e. `((BsvgIdTypeImpl) BsvgIdImpl.this).new Unmarshaller(context)`. That way the child handler populates the same object's inherited fields.

Renaming the inner class or adding a helper method could also break the name clash. But the explicit qualified creation is the smallest change and follows the usual pattern for element classes that extend a type class. After the child handler finishes, it returns to state 2, where `leaveElement` pops the attributes on `bsvgId`. The state-3 handling stays as it is.

The other binding classes for this message family show the same empty-name gaps, and their container serializers are being fixed alongside this one. The rest of `BsvgIdImpl`, and the related `ssFtno` and `nrycTimer` element classes, probably need the same review. A test should unmarshal a `bsvgId` holding each of the nine choice elements and check that it succeeds and the value lands in the right property. It should marshal the object back and confirm the output contains a `bsvgId` element with the right child. It should also confirm that `getPrimaryInterface` resolves to `BsvgId` without a class-loading error. A container-level round trip through `SSINHLRPARAMInsType` would also pin down that the element names agree between container and element class.